The list container binding exposes its outer LinearLayout as `contentLayout`, but its constructor comment already calls that view "root". Code that works with this binding should reach that view as `root`, so the binding's naming matches its documented constructor order.

Today `ListContainerBinding` holds three views: `headerContainer`, `refresh` and a LinearLayout named `contentLayout`. The constructor comment says the order is root, refresh, headerContainer, but the first parameter and the field are named `contentLayout`, so the documentation and the code disagree. `ListContentBinding` uses that field in two places. It clears the view's tag in its constructor, and on a full rebind (dirty flag 0x2) it sets the view's height to the screen height minus `dpToPx(127)`. I rename the field and the constructor parameter together to `root`. That brings them in line with the comment and keeps the positional argument order exactly as it is.

In the subclass I have to update both the `setTag(null)` call and the `setLayoutHeight` call. I also need to fix the explanatory comment, which names the view. The subclass constructor probably already has a local called `root` that it passes to `setRootTag`. So every field access there must stay qualified as `this.root`, or it would silently hit the wrong object. Any other code that reads `contentLayout` still needs a look. A test should confirm that the rebind still gives the renamed view the reduced height and gives `headerContainer` the full screen height.